The PiP helper test's close step is ambiguous. The room outline component shown inside the video also has a view with the id close_iv, so looking the id up on the window can hit the wrong button. The test should always click the PiP window's own close button, so it checks the real restore path.

Right now the test calls window.findViewById for R.id.close_iv and clicks whatever comes back. findViewById searches depth-first, so it may return the close_iv nested inside the room outline component within the video before the PiP window's own close button. If that happens, the click never runs the PiP close handler. The checks that follow could then fail, or pass for the wrong reason. Those checks are that the video is back at index 1 of its parent, keeps its original layoutParams, the parent has 3 children, and supportBackgroundAudio is off.

To fix it, I scope the lookup. I take the parent of R.id.video_container as the PiP root and scan only its direct children for the one with id close_iv. That way nested matches are skipped. first() throws if the PiP layout ever stops putting close_iv next to the video container, which is a clear failure. I'm assuming video_container's parent is the PiP root; I should confirm that against the layout. Renaming the id in the room component would also work, but it would touch production code just to help a test.